The sticker library the watermark screen depends on has reworked its public API: the bitmap loading helper, the call that reads a bitmap sticker's data back out, and several property setters on the sticker data model now go by different names. The watermark presenter still uses the old names and no longer builds. It needs to move to the current API without changing behaviour. Loading the photo and the logo, placing a new watermark sticker in the centre, and saving its position to the database should all work as before.

Right now the presenter loads both the base image and the sticker image through StickerBitmapUtils.decodeBitmap, capped at maxSize. saveSticker reads the placed sticker back with getStickerData() on the first BitmapSticker. The code that builds a fresh centred sticker fills a StickerData with setStickerType, setImageUri, setScale(1.0F) and setExtraData. The library now exposes these under loadScaledBitmap, toStickerData, setType, setSourceUri, setZoom and setSource, so every one of these calls fails to resolve. The other callers, LogoPresenter, StickerListAdapter and the card and watermark views, are moving to the same API together with this file.

I'm doing a straight one-for-one rename at each call site. A local shim that maps the old names onto the new ones would only keep the stale vocabulary alive in one corner of the app while the rest moves on. The arguments stay as they are: the same Uri, context and maxSize go to the loader, and the same type, uri, zoom of 1.0 and extraData go to the data object.

A few equivalences need a check rather than an assumption. loadScaledBitmap should still return null when decoding fails. The presenter assigns imageBitmap before its null check, so a failed decode leaves imageBitmap null and skips the resize and the sticker load, and that only holds if the null contract holds. setSource should take the same value and type that setExtraData did. Its name suggests a different meaning, so I'll confirm that it stores the extra payload and isn't a second URI field. toStickerData may now build a snapshot instead of handing back a live object. saveSticker only reads left, top and the rest into a StickerModel, so a copy is fine here.

Tests should pin down three things. First, a decode failure leaves imageBitmap null. Second, a newly created sticker is centred horizontally, with top at half the image height minus half its size, a zoom of 1.0, rotation 0, alpha 255 and filter level 0, and its type and source URI round-trip. Third, saveSticker writes the sticker's left and top into the model's X and Y unchanged.